Half-open integer ranges, "from start up to but not including end", are built in many places through a project helper, PlaybackUtils3.rangeOrEmpty. SubListView's indexOf-style scan is one of them. These call sites should use the standard Kotlin ranges library instead, so the code reads familiarly and the project stops carrying its own copy.

SubListView scans backing indices from start up to end - 1 with a null-safe comparison. It gets the iterator from PlaybackUtils3.rangeOrEmpty(start, end). The comment already describes that helper as an exclusive-end range. That is exactly what kotlin.ranges.RangesKt.until gives, and until also returns an empty range when start is at or past end, so I can swap in the standard call and add the RangesKt import. I'd rather use the library call than keep a project helper that only duplicates it.

The same swap is needed across other files: RegexMatchResult, IntList, PrimitiveBuffer, WindowedIndexState, MatchIterator, DropdownMenuPositionProvider, and more. Some of those also replace coerceInInt with RangesKt.coerceIn. Whether the helper can be deleted afterwards still needs a look. A test should pin that an empty sublist and a start equal to end return -1. It should also check that a match at the last index, offset + subSize - 1, is found and that a match just past the view is not.